The background push connection and the push notification code have no settings to read. They cannot tell which host to use, which message ids to suppress, when push is suspended until, whether push debugging is on, a fallback server, or a client id. This setup needs to be readable and writable from the shared persistent settings registry. When no push host is configured, the push connection should go to the same server host the app already uses.

The registry nested in PersistentSettings2 holds static settings such as the USE_LINK_BASE_URL flag. It reads values through its str and bool lookups against the static registry instance. The push connection logic, now a BaseConnectLogic subclass of ConnectLogic, and helpers like PushFeature need these same kinds of values, plus generic key access. I will add typed static accessors on PersistentSettingsRegistry rather than having each caller reach into system properties or its own store. The push host reads IB_PUSH_HOST and, when that is null, falls back to the atws.server.host system property and then to DEFAULT_HOST, matching what HostConfig returns.

The generic getString and putString let PushFeature read PUSH_FEATURE_ENABLED without a dedicated method. Writes must tolerate a registry that is not yet set, so putString checks for null and does nothing. The suspended-until time is stored as a string of the long. Tests should pin down three things: the push host falls back correctly, a stored push host wins over the fallback, and putString is harmless before the registry exists. Callers of the new accessors in the push service probably still need a look.